Videos whose metadata rotation is 270 and whose stored width exceeds height are compressed as landscape (1280:720, 16:9), even though they play back portrait. They come out distorted or sideways. They should be encoded portrait, like rotation-90 clips, as the method's comment already promises.

In compressVideo, the target size depends on one condition: landscape when getW() > getH() and getRotation() != 90, portrait otherwise. The doc comment says rotation 270 should also be treated as portrait, but the condition only excludes 90. A clip stored as wide frames with a 270 rotation tag, which is probably common from some front cameras, therefore gets scaleSize "1280:720" and aspectSize "16:9" while actually displaying portrait. A rotation of 270 swaps the displayed axes just as 90 does.

The smallest fix is to exclude 270 in the same condition, so that only unrotated or 180-rotated wide frames go landscape. I could normalise rotation, for example with a modulo-180 check, but values outside 0/90/180/270 are probably not expected, so two explicit comparisons read clearer. I will also tighten the comment wording. A test should check that W>H with rotation 270 now takes the portrait branch, that rotation 0 and 180 with W>H still get 1280:720 and 16:9, and that rotation 90 still goes portrait.